The real-name authentication entry point and the init call use a different, misleading parameter name in every layer: show, autoLoginEnable, isClose, isUpdate, b, dubugFlag, params, gameCode. Integrators cannot tell what the boolean or the string means. The names should say what the values actually are, consistently, from the interface down to each platform.

Right now the boolean passed to openUserNameAuth is called autoLoginEnable in MsdkInterface and MsdkInterfaceExpand. It is show in this manager, isClose in MsdkCore and PlatformCore, isUpdate in MsdkManager, and b in QuickGamePlatform. The doInit string fares no better: it is dubugFlag in the interface and its doc comment, params in MsdkCore and PlatformCore, and gameCode here. The value just flows unchanged through each layer, from MsdkManager to platformCore, then mPlatform.mOpenUserNameAuth, then openUserNameAuth4S into fmSingleSdk. So the boolean means one thing everywhere, whether the auth dialog can be cancelled, and the string is a game key.

I'll rename them to isCanCancel and gameKey across the interfaces, MsdkCore, MsdkManager, PlatformCore, PlatformManager and QuickGamePlatform. I'll also fix the interface's doc comment and the stray jiGuangCallback name. Java parameter names are not part of the signature, so no caller breaks and behaviour is unchanged. Other platform subclasses probably deserve a look for the same stale names. No new test is needed beyond making sure everything still compiles.